The PRA investment bottom sheet has fallen out of step with the shared code it builds on. Its view-cache override, its dismissable setting in the builder, and its percentage formatting calls no longer line up with the base bottom sheet and the formatting helper, so the sheet does not fit with the rest of the UI layer. It should work against those shared APIs as they stand. The old and new recommended percentages should keep showing with a "%" suffix, and a builder that asks for a non-dismissable sheet should still get one.

Today the sheet overrides `clearViewCache()` to empty its `views` map and calls it from `onDestroyView()`. It formats `percentOld` and `percentNew` with `FormatUtilsKt.formatWithDefault(value, 0, 1, null)`, and the builder applies its flag with `sheet.setDismissable(dismissable)`. The trailing arguments in that formatting call are unclear, and both the override and the setter name have to match what `BaseBottomSheet` and the fragment framework actually offer. I need to check the base class's cache-clearing hook, probably `clearFindViewByIdCache()`, and the current signature of `formatWithDefault`.

The fix is to rename the override to the base class's hook and keep calling it from `onDestroyView()`, so cached views from a destroyed hierarchy are still dropped. The builder should use the standard `setCancelable`, which is the framework's own way to stop the sheet being dismissed, instead of a custom setter. For the percentages I will pass the formatter its value and a plain `2`, which is probably the number of decimal places, rather than the opaque argument set. I still need to confirm what that parameter means in `FormatUtilsKt`. The "%" suffix and the null check around each call stay as they are, and so does the colour logic based on the difference.

Other callers of the old cache-clearing name or of `setDismissable` elsewhere probably need the same treatment and still need a look. A test should pin down three things: the text for a value like "12.5" on both the old and new recommendation views, that a sheet built with dismissable false is not cancelable, and that destroying and recreating the view does fresh lookups and does not reuse stale ones.